The observer adapters that wrap a one-argument Kotlin function are meant to compare equal whenever they wrap the same function, so the same observer is never registered twice and can be removed again. Right now they match only each other, through a project-specific pair of types, rather than Kotlin's standard function-adapter contract. Adapters built the standard way therefore probably never match ours. Every such adapter should follow the standard contract, so equality and hashing depend only on the wrapped function.

Today LiveItemSelectFragment$ObserverAdapter implements createNetworkLinkInfo and disableSeeking. It exposes its wrapped Function1 through RemoteActionCompatParcelizer(), cast to getFrameSizeInBytes. The role of those two types is unclear from their names. equals() accepts only an object that is both a createNetworkLinkInfo and a disableSeeking, and compares the delegates with Intrinsics.areEqual. hashCode() hashes the delegate. The logic is sound, but the identity it relies on is private to this code, so any adapter built on the standard kotlin.jvm.internal.FunctionAdapter probably never compares equal to ours.

I'll switch the second interface to FunctionAdapter and type the accessor as kotlin.Function<?>. Since Function1 extends Function, the cast of this.function always holds, which the old cast to getFrameSizeInBytes may not have guaranteed. I'm keeping the createNetworkLinkInfo check in equals(), so a bare FunctionAdapter of some other interface still doesn't count as one of our observers. hashCode() keeps following the delegate, so it stays consistent with equals(). Keeping disableSeeking alongside the new interface would only leave two parallel equality contracts, so I'm dropping it.

This only works if every sibling adapter moves at the same time. RequestGetStarTalkList, ResponseGetOur, CallbackWrapper, ComparableWrapper and EqualityWrapper share the pattern. A mixed state would break equality across classes. Whether anything else still refers to disableSeeking or getFrameSizeInBytes needs a look. Tests should check that two adapters over one function are equal and hash alike, including across different adapter classes. They should also check that different functions or non-observer objects are unequal, and that the accessor returns the wrapped instance.